After the payment plan screen is re-created, for example on rotation, tapping a payment plan card can crash the app or update a stale screen. Selecting a card should update the selection on the activity that is currently showing, however many times the screen has been re-created.

The card's click listener casts the `context` field, which `newInstance` stores, to `PaymentPlanActivity`, and sets `selectPosition` and calls `updateView()` on it. That field holds whatever activity built the fragment. Once the activity is re-created, the pager probably hands back a restored or retained card whose `context` still points at the old, destroyed activity, or is null if the fragment was re-instantiated without going through `newInstance`. Either way the click does not reach the current activity. Asking `getActivity()` at click time always gives the current host, so I cast that instead. I leave the `context` field and the `newInstance` signature alone for now and reword the doc comment: the requirement is now on the host activity, not on the passed context.

The adapter also needs a fix. It keeps its own `arrfrg` list of cards, and after re-creation that list still holds the new instances, not the ones the pager actually shows. So `instantiateItem` should overwrite the list entry with the returned fragment. A test should rotate the screen, tap a card, and check that the new activity's `selectPosition` changes and that nothing crashes.